The camera screen keeps the cartoon and age selections in instances of a class named `wxv8`. Nothing in that name says what it holds, so anyone reading the mode-switching code or the comments about `currentPosition` and the selected flags has to open the class to learn that it carries a face-transform item list and the current selection. Give this class a descriptive name that says it is a face-transform selection. Update every reference, including the comment that explains each mode keeping its own selection. Behaviour must not change.

In this activity, `cartoonItems` and `ageItems` are both typed as `wxv8`, which is imported from `androidx.constraintlayout.motion.utils`. Each instance is created in the setup code, gets a current position, and is given a list through `setTransformFaceSelectItemBeanList`. The radio group listener then swaps which of the two the adapter shows. The class is clearly a holder for one mode's face-transform items and selected index, but the name `wxv8` says none of that. The comment above the radio group listener even refers to "its own wxv8", which is unreadable.

I'm renaming the type to `FaceTransformSelection`, since that says what it holds. I'm keeping its package and its members as they are, so `setCurrentPosition` and `setTransformFaceSelectItemBeanList` stay the same and no call sites change behaviour. In this file that means updating the import, the two field declarations, the two constructions, and the comment text. Other odd names nearby, such as `meuwufehju8` and `yosww8`, are worth cleaning up too, but I'm leaving them for separate changes to keep this one focused.

The class file itself has to be renamed, and every other file that imports or refers to `wxv8` needs updating; a project-wide search should find them. Any reflection, ProGuard keep rules or serialized class names that mention the old name probably also need a check. A test doesn't need much: the project must compile, and switching between the cartoon and age modes should still keep each mode's selection separate, starting at index 0 for cartoon.